The download service's status lookup returns our in-house async result type, while the rest of the codebase is moving off the custom ResultCallback abstractions onto standard library types. `getStatusByUrl` should hand callers a standard reactive single-value result of the download status. That lets consumers compose it with ordinary RxJava operators and drop the bespoke wrapper, with no change in which status comes back for a given URL.

Today `ActionHost.getStatusByUrl` resolves the URL to a name through `BaseWebViewClient.placeholder`. It fetches the stored entry from `StorageManager.INSTANCE.getStore().get(resolveName)` as a `ResultCallback`, and wraps it in a `MappedResult` using `BackClickListener.context` as the mapper. Across the project, the other `ResultCallback` variants are being swapped for `androidx.core.util.Consumer` or `Observer`. Here the value is an asynchronous source that gets transformed, so a plain consumer is the wrong fit. RxJava's `Single` matches its one-shot nature. I'll change the return type to `Single<DownloadService.DownloadStatus>`, type `source` as `Single`, and build the result with `SingleFlatMap` over the same listener.

Using flat-map rather than a plain map means the listener must return a `SingleSource` rather than a bare status. I need to check that `BackClickListener` implements the Rx `Function` with that shape. I also need to check that the store's `get` really returns a `Single` now, since `download` passes the same call to `Subscribers.enqueue`. The `DownloadService` interface and its callers probably need the same signature change. A test should confirm that a stored entry for a URL is emitted as the expected status, and that a store error propagates through the `Single`.